Several UI tests, including MessagesJobTest's @-me list test, fake a pull-up gesture by pasting the same three-event touch loop inline every time they need one. That duplication is noisy and easy to get subtly wrong. Each test should express "pull up this list" in one readable line, with the gesture defined once for all tests.

Today the MessagesJobTest case runs a loop twice, feeding ACTION_DOWN at 300, ACTION_MOVE at 100 and ACTION_UP at 100 into a.listview_atme.onTouchEvent. The first pass hits the refused notifylist page, and the second appends the next page. The same loop appears in BoardsJobTest and MyPagesJobTest, but there it goes through dispatchTouchEvent. AppTestBase already has a helper that sends a similar event array to onTouchEvent, and BoardsJobTest's web view pull-down will use it as pullDown. So the natural fix is a matching pullUp(View) in AppTestBase. It takes a plain View and calls onTouchEvent with the same coordinates, and it is documented as assuming the list is already scrolled to the end.

Here the behaviour is unchanged, since onTouchEvent was already the call. The boards and my-pages tests move from dispatchTouchEvent to onTouchEvent, and that needs a look to confirm their pull-to-refresh views still react. Once the loop is gone, the MotionEvent import becomes unused in these tests and should be dropped. The test must still show that the refused pull-up ends refreshing, and that the second pull-up grows the list to 22 rows in the same order.